Background work in the app is split across two packages. Most screens still import the background task helper, its callback interface and the command message from the old tasks package, while at least one screen already imports from the async package. The callback methods have names that do not say when each one runs. The camera records queue should move onto the single async package and the clearer callback names, the same way the other screens do, so the whole app works against one consistent background-task API.

Today the camera records queue implements BackgroundTaskCallback from com.prilenia.tasks. It builds a BackgroundTask from the in-progress component's getCommand(), runs each command one at a time, and handles prepare, backgroundRun and finished. Only command 3 fetches alerts in backgroundRun. In finished, UI work is skipped when the fragment is null or detached, but the queue still advances. The PluginsFragment already imports BackgroundTask from com.prilenia.async, so the async package is where things are meant to live, and the tasks package is the leftover.

The async package names the callback BackgroundCallback, with onStarted, computeResult and onResult. CommandMessage there exposes getType() instead of getCommand(). Its doc says the type is the request id of the BackgroundTask that runs it. I could keep a shim interface with the old names, but that keeps two APIs alive, and every implementer changes at once anyway. So I rename cleanly. In this class that means the three imports, the implements clause, the three overrides, getType() in startInProgressThread, and the clearQueue comment, which names finished() and must now say onResult(). The method bodies stay as they are.

The same edit goes into CamerasThreadQueue, ForgotPasswordFragment and PluginsFragment. Any other implementer or caller of getCommand() still needs a look, because a missed override would fail to compile with @Override. A test should check three things. Command 3 still returns alerts through computeResult. A detached fragment still lets the next queued command start. clearQueue drops only pending commands, and the running one still reaches onResult.